The new-message screen cannot reach the server. The background worker that should save, send or schedule drafts is unimplemented, so a message written in the composer never leaves the device. Attached files cannot be uploaded, recipient suggestions have no server contacts or address books behind them, the writing assistant has nothing to answer it, and the encryption option cannot warn about recipients who would need a password. The app should be able to create and update drafts, fetch and delete them, upload attachments, load contacts and address books, query the assistant and check recipients for encryption.

Today the repository talks to the API only for the user, the mailboxes and the mailbox password. Every call goes through the private `callApi` helper with a route from `ApiRoutes`, a method and a Gson `TypeToken` for the response envelope. Request bodies are built with the local `body(...)` helper from string pairs. The composer's view model and the drafts worker now need their own server calls, and I'll give them the same shape as the existing ones so that callers get an `ApiResponse<T>` and check `isSuccess()` and `data`.

Draft saving is the central call. The worker passes the whole draft, and the draft's action tells the server whether to save, send or schedule it, so one method covers all three. What changes is whether the server already knows the draft. If `remoteUuid` is null, I POST to the draft collection. Otherwise I PUT to the draft's own route, so that saving twice updates the same draft instead of creating a duplicate. The worker writes `result.draftRemoteUuid` back after a SAVE, so later saves go through the PUT branch. The draft is a model with a kotlinx serializer, so I encode it with `ApiController.json` and `Draft.serializer()`. The string-pair helper could not express it, and Gson would not respect the serial names. Fetching and deleting a draft go to the same remote route with GET and DELETE.

Attachments go up as JSON, not multipart: a name, a MIME type and the bytes in Base64. I use `Base64.NO_WRAP` because the default flags insert line breaks, which I don't want in the JSON field. The reply is an `Attachment`, which the worker can store against the draft before saving it. Contacts and address books are plain GETs. For these and for the draft, I reference named type-token classes (`GetDraftTypeToken`, `GetContactsTypeToken`, `GetAddressBooksTypeToken`) instead of anonymous objects. Those classes still have to be declared and checked; anonymous tokens would also work.

The assistant and the encryption check need arrays in their bodies, which `body(...)` cannot produce alone. For the assistant I keep the conversation as (role, content) pairs, which is how `AiViewModel` holds it. Each pair becomes an object through `body(...)`, which is parsed back into a JSON element, and the objects are wrapped in a `messages` array. That reuse assumes `body` returns a JSON object string, which I should confirm. For unencryptable recipients, the emails go in an `emails` array of primitives, and the reply is the subset that can't be encrypted without a password. The view model shows that subset.

Routes go into `ApiRoutes` next to the existing ones: two `draft` overloads, the attachment route under the draft collection, contacts, address books, the assistant and the security check. New imports are needed for the Android Base64 class, the new models and the kotlinx `Json` and `JsonArray` types. The callers are the composer's view model, the assistant's view model and the worker that replaces its `TODO`.

Tests should pin down the branch in `saveDraft`: a draft without a remote uuid POSTs to the collection route, and one with a uuid PUTs to its own route, with the serialized draft including its action. The attachment body should carry unwrapped Base64 that decodes back to the input bytes. The assistant body should be exactly a `messages` array of objects with `role` and `content`, in order, with the user's prompt last. An empty email list should still produce a valid `emails: []` body.